Add-on code such as the hypsometry layer action still requires the concrete LucyEnv class. That ties these classes to one implementation, so they cannot be built with any other environment, such as a test double or an alternative environment. These classes should accept the ILcyLucyEnv interface instead. Callers that already pass LucyEnv must keep working, and the actions must behave exactly as they do now.

HypsometryLayerAction imports com.luciad.lucy.LucyEnv. Both its private constructor and its static create factory take that concrete type. The constructor only hands it on to super(aLucyEnv). In the sibling HypsometryShapeAction, create also calls aLucyEnv.getMapManager(). So these classes probably need only what the environment interface provides, and the concrete type is an accidental dependency. The fix is to change the parameter type to ILcyLucyEnv and the import along with it. Casting at call sites or adding overloads would keep the coupling and add noise.

This only compiles if the superclass constructor, and every helper the environment is passed to, already accepts ILcyLucyEnv. So the same switch has to happen across the other classes in this change. That includes the tea hypsometry actions and the shape formats (arc, buffer, bounds, circle-by-3-points). It also includes the POL and ARINC lightspeed formats, the MIF format, the JPEG2000 encoder factory and the viewshed editor. Several of these keep the environment in a field, which needs retyping as well. I still need to check that the base classes, such as BaseLayerFormat, ShapeField and StreamFactories, take the interface. If LucyEnv implements ILcyLucyEnv, existing callers need no change. A test should build the action through create with a non-LucyEnv implementation of ILcyLucyEnv and confirm that the enabled state and layer behaviour match what LucyEnv gives today.